The feedback screen's toolbar title is built from the module and survey entities using property and getter names that no longer match their generated DAO definitions. The title, whether it comes from the survey module or from a loaded survey, must read the current fields so the screen works again.

Right now the title lookup filters CDModuleDao on EventId and ModuleType and reads survey.getSurveyName(). The generated entities now expose InstanceId and SettingName on the module DAO, and the survey's name comes from getName(). The old names no longer line up. Other fragments doing the same module lookup, like the profile and info-content screens, are moving to InstanceId/SettingName at the same time. So the right move is to follow that same mapping here rather than add a separate alias layer. The module's title getter here stays getModuleName(), which matches what those screens now use.

Behaviour should stay as it is. The instance key is AppState.eventId when loadCount is 0 and loadCount otherwise. The query is limited to one unique row, a missing module returns an empty string, and the name is trimmed. A test should cover both branches: a module row keyed by eventId with setting "ipad_module_survey", no row at all, and a non-null survey whose name gets trimmed.